In ApiErrorUtils, the error handlers that log response headers keep them in a local called `hd`, which tells a reader nothing. I want these header-logging loops to read clearly, and I want the same naming used in ApiUtils' image-error path. Logging behaviour and output should stay the same.

ApiErrorUtils has two error branches that dump `error.networkResponse.headers` to LogUtil. One comes after the unexpected-error toast and the other after the error dialog. Both assign the map to a local named `hd`, loop over its key set, and log "Header key : value". The ApiUtils image-error handler does the same, and it also reads `hd.get("Location")` for the 307 redirect. The abbreviation is unclear, so I'm renaming it to `headers` in all three places, keeping the code consistent across files. I considered pulling the loop out into a shared helper, since the pattern repeats, but I'm keeping this a pure rename so the behaviour obviously doesn't change.

Nothing else changes. The loop type, the log format, the Location lookup and the redirect call stay exactly the same. I should check that no other local named `headers` already exists in those scopes, because that would shadow it or fail to compile. No new test is needed; the existing builds and tests should pass unchanged.